Tapping a breadcrumb in the legacy app's breadcrumb bar does nothing. The screen hands over a click handler, but it is silently dropped, so people cannot jump back to a parent level by tapping the crumb. Tapping a crumb should report that item to the screen.

Today BreadcrumbsLayout.setOnItemClick has an empty body, so the listener the caller passes in is thrown away. addTextView creates each crumb's TextView, sets its title and adds it to the inner layout, but never attaches a click handler. Tapping a crumb therefore has no effect. I keep the listener in a private field and give each crumb's view a click handler. The handler passes the item's id, parsed with Integer.parseInt, and true to OnItemClickListener.onItemClicked. A caller may set the listener after the crumbs already exist, or never set it. So the handler reads the field when the tap happens instead of capturing the listener when the view is built, and does nothing when the field is null.

BreadcrumbItem.id is a string. parseInt will throw on anything non-numeric, so I should check that every producer of items fills it with a numeric id. Other views that addTextView does not create, separators for example, stay without a handler; that still needs a look. I also have to confirm what the true argument means to existing OnItemClickListener implementations. A test should put together a crumb trail, set a listener, perform a click on a crumb, and assert the listener gets that crumb's id. It should also check that a click with no listener set does not crash.